In the home list, the special-doctor item view is recycled between high-risk doctor entries and regular doctor entries. After a high-risk doctor has been shown in a view, a regular doctor bound into that same view is missing its service-end-date description. Every regular doctor entry should show the description, whatever the view displayed before.

The bind method branches on the element type. The high-risk doctor branch hides mTvDoctorTeamDescribe with setVisibility(GONE). The MyDoctorInfo branch sets the description text from formate_service_end_date and getServiceEndDate(), but it never sets visibility. So when a view first shows a high-risk doctor and is then reused for a MyDoctorInfo, the text changes while the view stays GONE. An existing comment already records this.

The fix is for each branch to state the visibility it needs. I make the MyDoctorInfo branch set the description VISIBLE next to setting its text, and I update the comment in the high-risk branch. I do not reset visibility at the top of bind. An explicit setting in each branch keeps the two cases symmetric and readable.

The graphic-entry toggling for center type "5" already covers both of its states, so it stays as it is. Related reuse leaks in the recommend-goods, parenting-topics and scroll views are handled separately with removeAllViews when dataList is null.

A test should bind a high-risk doctor and then a MyDoctorInfo to the same view. It should check that the description is visible and holds the formatted end date. Binding in the reverse order should leave the description hidden.